The weather screen needs icons for light conditions: clear sky, few, scattered and broken clouds, mist, rain, shower rain, snow and thunderstorm. Each condition needs a full-size and a mini variant. Today the generated resource class has no drawable IDs for these icons, so code cannot refer to them. Each icon needs a stable ID that code can use.

The drawable section of the R class jumps straight from ic_layers at 0x7f080107 to ic_location at 0x7f08011a. That leaves eighteen unused slots, 0x7f080108 through 0x7f080119. The weather-condition drawables exist as assets, but they have no entries in this class. Any reference to them from code would fail to compile. I'll add the nine light-theme conditions, each as a regular and a _mini variant, in alphabetical order so they fit the existing ordering between ic_layers and ic_location.

The IDs must fill the gap exactly. Each pair gets consecutive values, starting right after ic_layers and ending at 0x7f080119, so ic_location and later entries keep their current numbers. Nothing else in this file needs to change. The drawable files themselves, and whatever maps weather codes to these names, still need a check to confirm the names match. A test should resolve every new ID to a drawable and confirm that each condition returns both the full-size and the mini icon.